The test base classes for the Care, Home, Health and Device areas each carry their own copy of the code that makes an envelope call to the cloud as a member's app. They differ only slightly. The wanted outcome is one shared way to make that call. Then every area's tests build and send the request the same way, and a fix or change lands in one place.

Today CareRun and HomeRun each define an identical app(uid, sid, fields...). Each builds a JSON request with sid, uid and a biz object from key/value pairs, URL-encodes it twice, and reads the answer from /api/services?pdata=. HealthRun has envelope(sid, uid, biz), which takes a prebuilt JsonObject and puts the arguments in a different order. DeviceRun's call prefixes the sid with healthCloud.app. and uses mMemberId. All four depend on mCloud, which the shared parent AppRun probably provides. So the common helper belongs in AppRun, alongside intake and sms. I'm keeping the CareRun/HomeRun signature because the varargs pairs fit every existing use. HealthRun's watch can pass member_id, imei and sim as pairs.

DeviceRun.call stays as a thin wrapper so its callers keep working. HealthRun's envelope goes away, so any other callers of it still need a look. Each subclass then drops its now-unused Gson and java.net imports. No behaviour should change. The existing area tests, especially device binding, should still pass unchanged.